Several game events never advance the state they are meant to drive. When a clue is used, a page is opened for the first time, a play is counted, the menu is released, or a phase ends, an event code goes to the frame at root slot 10, slot 14. That frame only records an entry and never moves on. Reset and refresh re-run layout instead of restarting the node's media. Kind 208 only sets a flag bit instead of handling event 4. Level and frame values are also written where they should not be. These events should drive the game's flow as intended, so that pages, menus and tracks follow play.

Many places in FrameBuilder send an event to the node at root slot 10, slot 14, always with -1 as the second argument. They do this with ClueRules.updateEntry. The codes include 0, 2, 5, 7, 9, 10 and 11. The comments around them talk about events going to that frame ("Event 9 goes to the frame at root slot 10, slot 14 only after the menu has been released"), and updateEntry does not seem to carry that meaning. What these callers want is for the frame's state to step by that event. So each of these call sites should call ClueRules.stepState with the same code, the same -1 and the same target. LineLayout and ClueRules have matching callers, with codes 4, 0 and 1, and they move to stepState as well.

I could instead put the stepping inside updateEntry. But updateEntry probably has callers that really do mean to update an entry, and that would quietly change what they do. Changing the call sites is narrower, and it makes each caller's intent clear.

A few other routings are wrong for the same reason. resetAndRefresh sets the active flag and then calls ActionRules.refreshLayout. What it should do is restart the node's media, so it should call restartMedia. In the branch that tests bl, the true side should use ClueRules.resetNode instead of releaseState, and the false side should use restartMedia instead of dispatchByKind. Case 208 calls setFlagValue(4, state), which only ORs bit 4 into stats[4]. That merely tells the page holder to drop its extra entries the next time the page opens. The intent is to handle event 4 at once, so case 208 should call handleStateEvent(4, state). Its boolean result is not needed there.

Level and frame writes also need fixing. In case 203, the secondary count of the active entity is written as a level on the menu through LineLayout.setLevel. That value belongs to the menu's track, so it should go through ClueRules.updateTrack with the same count and the same menu. finishPage writes level 0 after resetPage, and I am dropping that write so finishing a page no longer forces the level back. After attachChild, the code calls applyCurrent(0, state), which pushes updateFrame(0) into the current entry of slots[16]. That write clobbers the frame the entry is showing, so I am removing it. Once that call goes, applyCurrent is unused and can go too. isAlternate and setFlagValue also lose their callers, so I will delete them after checking the whole project for any other references.

A few related changes land with this one. In ClueRules, kinds 137, 175 and 203 are currently unregistered on their first update. They should instead retire only once their parts are still, through a new LineLayout helper. ActionRules stops calling resetState. The readiness checks in LineLayout move to ActionRules.allReady. The resource lookup moves to ClueRules.getCode. The pack writer gains game data and two caption font references. I still need to check that nothing else relies on the old getResourceId or isReady2 paths.

Tests should pin down several things. Each of the event codes above should reach stepState with -1 and the node at root slot 10, slot 14. Kind 208 should process event 4 immediately rather than only setting bit 4 in stats[4]. Case 203 should update the menu's track with the secondary count. finishPage should leave the level untouched. Attaching the slot 12 child should no longer reset the current frame entry to 0. The resetAndRefresh and bl paths should restart media or reset the node as described.